Several data-layer classes are hard to read: response codes appear as bare numbers (0 for success, 18 for a blocked login), locals and parameters have vague or misspelled names, and one nested class has oddly suffixed accessors. Make the intent obvious without changing behaviour.

In this class, `isSuccess()` compares `code` with a literal 0. `LoginForbiddenException` passes a literal 18 to `ApiException`, so a reader has to know the numeric table to follow either one. `getCodeMessage` stores the looked-up string resource in a local called `integer`, which says nothing about what it holds. I want the success check and the forbidden-login code to refer to named constants on `HttpResponseBaseBean`: `RESPONSE_CODE_SUCCESS` and `RESPONSE_CODE_LOGIN_FORBIDDEN`. Both need to hold exactly 0 and 18, and they should probably sit beside the `CODE_MESSAGES` table so the codes live in one place. I'll also rename the local to `messageRes`. The fallback to `datacenter_http_code_failed` when the lookup is null stays as it is.

The same cleanup covers the misspelled `bindWebo` and the confusing `setPassword` parameter in `SelfInfo`, and the `getType2`/`setType2` accessors in `BlackOPTEvent.OperationInfo`. Renaming those accessors means every caller has to be updated. Any bean or reflection-based serialization that keys on accessor names probably needs a look too. The comments that only explained the odd names can go. A test should pin that `isSuccess()` is true only for code 0 and that the forbidden-login exception still reports code 18.